The create-link screen's main fragment does not build against the libraries and host activity we use today. It calls LiveData, ResourcesCompat, Joda DateTimeFormat, Timber and FragmentTransaction through short, unclear method names that those APIs do not have. It also reaches into CreateLinkBasedMeetingActivity and its presenter through members that no longer line up with them. The fragment should compile and behave as intended: edits push model updates, the topic and security labels reset their colour, dates and times are formatted, and the pickers open on the back stack.

Right now the fragment reads its model through `getLinkBasedModel()` on the host activity. Every change goes back through `model.m(...)`, whether it is a topic edit, a switch toggle, a date or time pick, or a host/guest selection. Label colours come from `ResourcesCompat.d`, the formatters from `DateTimeFormat.f()` and `DateTimeFormat.i()`, and logging goes through `Timber.a`. The three picker launchers chain `n().r(...).f(null).h()` on `parentFragmentManager`. None of these names match the public surface of AndroidX, Joda-Time or Timber. The pattern also shows up in other files that change alongside this one, such as `ContextCompat.c`, `.h()` and `snackbar.Z()` in the base activity and the connectivity banner. So this is a project-wide cleanup, and this fragment is one piece of it.

The fix is to call the real APIs. `model.m(x)` becomes a plain `model.value = x` on the MutableLiveData. Where the code mutates `model.value` in place and then reassigns it to itself, that self-assignment is deliberate: it re-emits so the observer in `onViewCreated` redraws alpha, enabled state and text. I keep it instead of switching to `copy()` everywhere. The nested availability, security and permission objects are mutated directly, and reworking that is out of scope. The colour calls become `ResourcesCompat.getColor(resources, R.color.text, null)`. The formatters become `mediumDate()` and `shortTime()`, both still localized with `Locale.getDefault()`. Logging becomes `Timber.d`. The transactions become `beginTransaction().replace(R.id.containerLay, fragment, tag).addToBackStack(null).commit()`, and the tags "CALL_DURATION", "USAGE_LIMIT" and "LOCATIONS" stay as they are. `setLocations` still depends on finding "LOCATIONS" by tag.

The host-activity and presenter calls need more care than a rename. The model becomes the `linkBasedModel` property. In `onResume`, `updateToolbar(false)` becomes `setSearchListener(false)`, and the photo URL comes from `presenter.getLinkUrl()` in place of `getUserPhotoUrl()`. I have to open CreateLinkBasedMeetingActivity and its presenter to confirm these members exist and do what this fragment needs. In particular, I should check that `getLinkUrl()` really returns something meant for the host avatar load, and that `setSearchListener(false)` gives the toolbar state this screen expects. Those two are probably the riskiest lines in the fragment.

Edge cases: every `model.value = ...` is a main-thread `setValue`. That is fine for the view listeners, picker callbacks, `onCheckedChanged` and `onViewCreated`, but `setLocations` also assigns it. `model.value?.copy(hostedMeeting = hostSupport)` can still assign null if the model is empty. `onResume` still calls `updateHostVisibility` with the activity's `saveEnabled` after `onViewCreated`, so the ordering noted in the comment holds. In `showLocationsPicker`, `setLocations` is still called on the picker after `commit()`, not before. The passcode-remaining arithmetic keeps its 0..passcodeLength + 2 clamp.

Beyond this file, the same treatment is needed across the other files in this cleanup. The base activity and connectivity banner get `commit()`, `show()`, `setActionTextColor` and `ContextCompat.getColor`, plus non-null assertions on `findViewById` results. Any other fragment hosted by CreateLinkBasedMeetingActivity that still uses `getLinkBasedModel()` or `updateToolbar` needs the same update, so I should search for remaining callers.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Typing in the topic field updates `topic` and triggers the observer. Toggling `switchAlways` drives the date and time rows to 0.25 alpha. Each picker launcher replaces `containerLay` with a fragment under the right tag and adds a back-stack entry. Date and time labels should use medium-date and short-time formatting. A check that the host avatar gets the URL the presenter is expected to supply would catch a wrong `getLinkUrl` mapping.